A newer server can send a recommend type that this client doesn't know. When that happens, loading the recommended videos fails instead of showing them. An example is the list of similar videos on a detail page. Such a video should be listed like a normal one. This matters because the server's numbering of recommend types can grow ahead of clients that are already installed.

RecommendLoader reads each video's "recommend-type" as an int and uses it straight as an index into ImRecommendType.values(). A value past the enum's end, or a negative one, throws an ArrayIndexOutOfBoundsException. The whole list for that request is then probably lost, not just the one video. The enum order matching the server's numbering is already a stated assumption, so the fix is to accept it where it holds and fall back to ImRecommendType.NORMAL otherwise. That means bounds-checking the index against values().length and rejecting values below zero. I'd rather not switch to a lookup keyed by explicit codes here, because that reworks the enum for a one-line guard. Skipping unknown videos would hide content the server wants shown. I'll update the comment so it says that unknown types count as NORMAL.

For the test, DetailActivityTest can build an edited catalog. It uses useCatalog to give video 301 a recommend-type of 3 and then opens detail 101. It looks up item 301 among the recommendAdapter's items and asserts that its type is NORMAL. Finding the item by id keeps the test independent of list order. The test should clear the standin.catalog property in a finally block so later tests get the stock catalog. I assume 3 is outside the current enum, and that still needs a check against ImRecommendType.